Our card list screen misbehaves in three related situations. First, when a card's token or artwork is refreshed, the stored card list is appended to the in-memory list instead of replacing it, so entries pile up and the wrong card can be rewritten. Second, when the Kahroba service replies with an error asking for the card to be provisioned again, the screen closes before the user can go through re-provisioning. Third, saving a card's password flag crashes the first time, when nothing has been stored yet. All three should work without the screen losing state or closing unexpectedly.

Right now updateList reads the encoded file with readFromFile and calls cardInfos.addAll on the parsed result without clearing first. It then uses pos as given to pick the entry to rebuild with tokenUniqueReference and artWorkPath. After a second load the list holds duplicates. pos was computed against whatever the list looked like earlier, so it may point at a stale or different card. The saved file then comes from a corrupted list.

I'll clear cardInfos before reloading. After that I find the entry by its pan reference instead of trusting the old index: I walk the list and set pos wherever getPanUniqueReference matches the stored panUniqueReference. I use TextUtils.equals so that a null reference on either side doesn't throw. The obvious alternative is to stay with pos and just clear the list, but that assumes the file's order matches the old in-memory order, and I can't promise that. One edge case remains: if no entry matches, pos keeps its previous value and could be out of range. I should check that panUniqueReference is always set before updateList runs.

In the service callback the else branch calls finish() before it even parses the error list, and then passes the first code to handleError. For REQUIRED_PROVISION, handleError probably starts a re-provisioning flow that needs this activity alive, so closing first breaks it. I'll move finish() after convertStringToList and skip it only when the first code is REQUIRED_PROVISION. Every other code still closes the screen and still shows the description the same way. The comment on the IOException path has to mention this new exception. If the result array can come back empty, get(0) would throw; that was already true, and I'm not changing it here.

In the token registration path, gson.fromJson returns null when the "cardInfoPass" preference is empty, so hashMap.put throws a NullPointerException on the first save. A null check that falls back to a new HashMap fixes it. I prefer this to seeding the preference with an empty object somewhere else, because it covers fresh installs and cleared data alike. Anything else that reads "cardInfoPass" should be checked to confirm it tolerates a missing key in the map.

Tests should cover these points:
- Calling updateList twice leaves the list the same size as the file's contents.
- The entry that gets updated is the one whose pan reference matches, even when the file order changes.
- A REQUIRED_PROVISION error keeps the activity open while other codes close it.
- Registering a token with no stored "cardInfoPass" writes a map containing only that card number set to true.